Opening a movie's detail screen freezes the UI. The screen waits for two network requests in a row before it draws anything: one to learn how many files the movie has, then one to fetch all of them. On a slow connection this feels like a hang and can trigger an "app not responding" prompt. The screen should appear at once with its header, and the season list should fill in once the data arrives. Separately, tapping an episode crashes the app when no installed app can handle the video intent. It should not crash.

Right now `onCreate` builds the files URL from `videoItem.getId()`, starts a `LoadNestedVideoItems` task and calls `get()` on it. That blocks the main thread until the request finishes. If the result is non-null, it reads `getTotal_items()`, appends `&items_per_page=` with that count to the URL, starts a second task, and blocks again on `get()`. Only then does it run `parseVideoData`, build the header, sort `seasons` and attach the `SeasonsAdapter`. Both network round trips sit inside `onCreate`, and that is the freeze. The `ExecutionException`/`InterruptedException` handling exists only because of `get()`.

I'll drop `get()` completely and chain the two requests through `onPostExecute`. I'll override it on anonymous subclasses of `LoadNestedVideoItems`. The first callback reads the total and starts the second task with the extended URL. The second callback adds the parsed seasons to the list. Keeping the callbacks inline keeps the two-step logic in one place. A separate named class would have to reach back into the activity for `seasons` and `adapter` anyway. I considered making one request with a large fixed page size. I'm keeping the count-first approach, because the existing comment explains that the second request asks for exactly `total_items` per page so every file comes back at once. The base URL becomes a final local so the inner classes can capture it, and the second URL is built inline instead of mutating it.

The list must stay the same object the adapter holds. So `seasons` is created empty before the tasks start, and the callback does `addAll` instead of reassigning. The sort that happens just before `setAdapter` moves into the callback too. It used to sort groups that `parseVideoData` returns in HashMap order, and at that point in `onCreate` the list will now always be empty. After the sort, the callback calls `adapter.notifyDataSetChanged()`. `adapter` is assigned later in `onCreate`, but `onPostExecute` runs on the main thread, after `onCreate` has returned. So the adapter exists by the time the callback fires. The header is still added before `setAdapter`, as the existing comment about older ListView versions requires.

For edge cases, a null first result means no second request and the list stays empty. A null second result leaves the list empty with only the header showing, which is the same outcome the code promised before. The behaviour for 37 files, a URL ending `&items_per_page=37`, doesn't change.

The click listener calls `startActivity` on whatever `getAppropriateIntentForVideo` returns. If nothing resolves it, probably meaning neither the player nor a store app is installed, Android throws `ActivityNotFoundException` and the app dies. I'll catch that exception and keep returning true, so the click still counts as handled. Whether the user should get a message there is a separate question. The `ExecutionException` import goes away and `ActivityNotFoundException` comes in. The same blocking pattern in the video list and the genre and year dialogs is being removed alongside this.

A test should check several things. `onCreate` should return without waiting on the network, with an empty season list behind the header. After both loads, the list should hold the parsed seasons in sorted order. The second request URL should carry `items_per_page` equal to the first response's total. A failure at either step should leave the list empty without crashing. Finally, a child click with no activity able to handle the intent should not crash.